The serializer for `EnterpriseMemberManageArgs` refers to its serialization machinery only through short, unclear type names: the serializer interface, descriptor, encoders, decoders and the long element serializer. That makes it hard to read and review, and hard to check against the kotlinx.serialization API it clearly follows. The sibling argument and response classes in the same package have the same problem.

I want this class written against the real kotlinx.serialization types. The companion `serializer()` should return a `KSerializer`. The encoded form must stay exactly as it is now: the same serial name, element names, element order, optional flags and default-skipping behaviour.

Today `EnterpriseMemberManageArgs` carries a hand-written serializer. The companion's `serializer()` returns something typed `t87`. The nested `Serializer` implements `om5` and builds its descriptor with a `y9a` object, registering `departmentId` and `departmentName` through `.n(name, true)`. `deserialize` takes an `r52` and gets an `rh1` back from `beginStructure`. `serialize` takes an `m24` and passes an `sh1` to `writeSelf`. `childSerializers` returns a `t87[]` containing `bj8.a` and `xsd.a`.

The method calls on these objects already match the kotlinx.serialization API: `shouldEncodeElementDefault`, `encodeLongElement`, `decodeSequentially`, `beginStructure`, `endStructure`. So the behaviour is sound, and only the names hide what is going on. That makes the mapping fairly direct:
- `t87` is `KSerializer` and `om5` is `GeneratedSerializer`.
- `y9a` is `PluginGeneratedSerialDescriptor`, and its `.n` is `addElement`.
- `sh1` and `rh1` are `CompositeEncoder` and `CompositeDecoder`.
- `m24` and `r52` are `Encoder` and `Decoder`.
- Element 0 is the `long` `departmentId`, so `bj8.a` is `LongSerializer.INSTANCE`.
- The `typeParametersSerializers` override then delegates to `GeneratedSerializer.super`.

I'm choosing a type-for-type substitution over anything more ambitious, such as reshaping the serializer or changing how defaults are handled. The descriptor's element order is what ties `writeSelf`, `deserialize` and `childSerializers` together, and all three must keep agreeing on indices 0 and 1. Keeping the structure identical means the serial name, element names, order and optional flags don't change, so existing encoded data still decodes.

For the same reason I'm leaving `writeSelf`'s logic alone. It writes a field only when it differs from its default (`0L` or `""`) or when the encoder asks for defaults. The sequential path and the seen-fields bits in `deserialize` also stay as they are. The `vvb` descriptor type and `xsd.a` stay too. I'm not fully certain what they correspond to, probably the serial descriptor type and the string serializer. They still need a look, but I won't rename them on a guess.

There are a few edge cases to keep intact:
- Input that omits either field must still decode to `0L` or `""`, which depends on both elements staying optional.
- The bridging `serialize(Encoder, Object)` overload has to stay alongside the typed one, so the generic interface still routes to the typed method.
- `UnknownFieldException` is already imported and continues to be what an unexpected index produces.

Beyond this file, the same renaming applies to the neighbouring classes in this package. `ActivityTaskItem`, `EnterpriseMemberTransferPickArgs` and `LibrarySiteListResponse` use the same opaque names and need the equivalent imports. Any caller that stores the result of `serializer()` in a `t87`, or passes an `sh1` to `writeSelf`, will need its types updated too. I'll need to search for those.

A test should pin down several things:
- A round trip through a JSON format returns an equal object for non-default values.
- Decoding an empty object yields `departmentId == 0L` and an empty `departmentName`.
- Default-valued fields are omitted unless encoding defaults is switched on.
- The descriptor's serial name is `"cn.evterel.app.feature.enterprise.view.EnterpriseMemberManageArgs"`, with element 0 named `departmentId` and element 1 named `departmentName`, both optional.
- `childSerializers()[0]` is the long serializer.